The main screen's drawer menu works, but the code behind it is misleadingly named. Tapping Settings goes through a "help" handler, Help goes through one called startObserving, and About goes through a "settings" handler. The support-email flag is called "fake" in one place and "to" in another. Rename things so each menu item's path reads as what it does, with no change to what users see.

Right now, in MainActivity's menu handling, menu_item_settings calls presenter.onHelpClick. In MainPresenter2 that calls view.onHelpClicked, and the activity answers with navigator.showSettings. menu_item_help calls startObserving, which runs interactor.loadServers and probably ends in sendSupportEmail. menu_item_about calls onSettingsClick, which reaches onSettingsClicked and then navigator.showAbout. Every destination is right, but the names are shifted by one slot, so anyone reading or changing a handler is likely to wire it wrong. I will rename the chain so each menu item's presenter and view methods carry its own name: settings, help and about.

The names must line up across the MainPresenter and MainView interfaces, the presenter, and the activity overrides. I am also renaming the presenter class to MainPresenterImpl and updating MainModule and the factory comment. The boolean in sendSupportEmail goes from "fake" and "to" to hasSubscription; that is my best reading of what it carries, and it is still worth confirming in SupportEmailBuilder. I am replacing the double-negated `account == null == false` with a plain null check, which keeps the same logic. A test should confirm that each menu id still reaches the same navigator call and that the help path still sends the support email.